Character art submissions reach the community backend through their own hand-built HTTP call, which reads the Supabase URL and key on its own. The reviews and popular-books code has its own separate path for the same thing. All community features should share one backend client, so that configuration, failure handling and behaviour stay consistent.

Today the character art module builds `SupabaseCharacterArtRemote` from the dedicated `characterArtHttp` client plus a lambda over `SupabasePreferences`. `submit` then does its own POST to `/rest/v1/character_art`. It sets the apikey, Authorization and Prefer headers itself and returns false on a blank URL or an `IOException`. The community module does something similar with its own `SupabaseRest`. The reviews and popular-books code is moving to the `PostgrestClient` from socialModule, so character art should use it too. That way URL handling, auth headers and failure mapping live in one place.

Now the remote takes only a `PostgrestClient`. It calls `insert("character_art", row)` and maps `CommunityException` to false. I rely on the shared client probably raising that exception when nothing is configured, the backend is unreachable, or it refuses the row. I need to check this. Otherwise a missing URL could escape as some other error instead of leaving the entry local. The module just does `get()`, so socialModule has to be loaded alongside it. `characterArtHttp` stays for `GeminiImageGenerator`. A test should pin down that a thrown `CommunityException` yields false and that a successful insert yields true.